A reader whose account has no profile photo signs in, opens the side menu, and cannot get from the "milenio Premium" entry to their favourites. Readers without a photo should be able to use the side menu exactly like everyone else.

When the user profile arrives, ADGigyaConexion sets _nombreActual and _urlActual and calls listener.onUserFinished. The photo comes from perfil.optString("photoURL", ""). When the account has no photo, _urlActual is therefore the empty string. Yet the javadoc of urlActual() promises null only until InfoUserMenu has read it, not when there is no photo. The menu side probably treats any non-null value as a real URL, so an empty string breaks things further down for these readers. I have not yet traced exactly where, and I still need to look at how the menu consumes the URL.

I will normalise at the source: an empty photoURL becomes null before the listener fires. Then both the stored value and the callback agree with the documented contract. I prefer this to patching every caller to check for empty strings. The javadoc also needs to say that null means "no photo" as well as "not read yet".

The test registers a reader without a photo and waits for the greeting "Hola Ana López". It then taps "milenioPremium" and "premiumFavoritos" and asserts that ADFragmentPremiumFavoritos opens.